The shared logging and app-info helper in com.chartboost.heliumsdk.impl has meaningless names: vs0 with members b, k, j, i, plus a separate ms0.a context. Call sites like the Unity adapter's init callback are unreadable. Give the helpers descriptive names so ad adapters and platform code read clearly.

Right now the Unity adapter's init calls UnityAds.initialize and passes a callback that logs "Unity Initialization : Complete" through vs0.k. The class vs0 holds the application context in b. It logs at debug level with k and at error level with j, and i returns the version code. AppActivity also writes the same context into ms0.a. None of these names say what they do. I'm renaming the class and its members to names that describe their job, not wrapping them, so only one spelling remains in the code. The context becomes context, the methods become log, logError and getVersionCode. The duplicate ms0.a assignment goes away.

Everything that uses vs0 has to change together, or the build breaks. That covers the Unity, Verve, Admob and Empty adapters, platform, AppActivity and its test, and probably other files that still need a look. Any remaining users of ms0.a also need checking before I drop that assignment. Behaviour stays the same. The AppActivityTest should still check that AppUtils.context is the application context and that getVersionCode returns 1.